The shared UI controls library is being moved to its newer component API, and ItemPicker still talks to its dropdown through the old selection accessors. ItemPicker needs to work against the updated dropdown without changing its own public behaviour: getSelected, setSelected, selectedProperty, the optional label filter and the selection reset should all keep reporting and setting the same item as before.

Right now ItemPicker reads the current item with dropdown.getSelected(), exposes dropdown.selectedProperty() as its read-only selection property, writes with dropdown.setSelected(newValue), and resetSelection copies dropdown.getSelected() into the local selected property. The label binding built from labelFxn also computes its text from dropdown.getSelected(). The other files in this move switch to the newer library classes (ClearableTextField with getField(), AbstractDialogSizer), and the dropdown here probably moves the same way, with a value-style API: getValue(), valueProperty() and select(). I only change the calls. ItemPicker's own method names stay as they are, so callers of getSelected, setSelected and selectedProperty are unaffected.

The label binding still lists dropdown.selectedProperty() as its dependency while reading getValue(). I still need to check whether that property exists on the new dropdown and changes whenever the value does. If it does not, the label will not update. The Javadoc on selectedProperty mentions behaviour while a filter has an error, and valueProperty has to keep that behaviour too. A test should set an item through setSelected, then check that getSelected and selectedProperty return it, that a null value gives an empty Optional, and that the label filter text changes when the selection changes.